The J43 member-management journey test does not behave the way a real president would. It clicks views directly even when a user could not reach them, forces an unusually tall screen so that everything fits, and opens the blacklist screen from nothing rather than from the member list. It also never mentions the remark step it already performs. I want the test to follow the member's path by real taps on the default screen: from the list, through the card menu and its dialogs, and on to the list's own blacklist entry. That way it fails when a step is unreachable in the app.

Today the test drives the card by calling performClick on the views themselves: the row in the member list, the ibtnActionbarMore button, and the MaterialDialog positive action. The AlertDialog confirm button gets the same treatment. performClick fires the listener whether or not the view is shown, enabled or on screen. So the test can pass for a path no user could take. The class also carries @Config(qualifiers = "h2000dp"), which probably exists so that every row and menu entry fits without scrolling, and that hides layout problems on an ordinary screen.

The end of the journey is weaker still. The blacklist check starts CommunityBlackListActivity with an empty Intent through AppHost.start. That proves the server-side state shows up in the blacklist, but not that the president can reach that screen from the member list. The list already shows ivRightIcon to the president, and the test asserts this. The natural continuation is to tap that icon and pick the entry labelled by menu_community_black_list2. Then I assert that the next started activity is CommunityBlackListActivity and open it from that Intent, so the activity gets whatever extras the app really passes.

For the taps I route everything through AppHost.tap, both the view-id form and the plain-view form, and through CommunityTestHost.tapRow for the list row. I could keep performClick and add visibility asserts by hand at each site, but that repeats itself and is easy to forget on the next step. A shared helper keeps the check in one place. The same reasoning applies to pick: it currently idles, finds the item in the latest dialog's decor view by text, asserts it exists and clicks it. I hand that to CommunityTestHost.tapInDialog, so that J43 and the other community tests choose menu items the same way. confirm keeps its idles but taps the AlertDialog's positive button through the helper. Once nothing calls it, the Dialog import goes away.

Dropping h2000dp is where I expect trouble. The member rows, the card's action bar, the action sheet and the remark dialog must all be reachable on the default screen. If a helper refuses a view that sits off screen, the test will fail here rather than quietly pass. That failure is the point, but I need to confirm the helpers cope with list rows that need scrolling. The card reload wait on ivPresident and the idle(300) pauses between menu actions stay as they are, since the sheet and dialogs still need the main looper to settle.

The ordinary-member case, anOrdinaryMemberCanOnlyReportOrBlock, leaves this class. It used CommunityMemberActivity.openActivity on a bare host and AppCache, which does not fit a journey driven by real taps. With it gone, the AppCache import goes too. Before removing it I still need to check that the rule it covers is tested somewhere else: an ordinary member sees no ivRightIcon and a card menu with report but without admin or gag. Otherwise that coverage is simply lost. The class comment changes to mention the remark step and to say that the blacklist is reached from the list.

The test should pin down several things. The tap on the j43pearl row opens the card, and the list does not contain j43outsider. Making the member an admin changes roleId only in this community, so the other community still reads 1. The gag and blacklist steps each leave the expected blackTypeList entry. The remark text is stored as groupRemark. Finally, tapping the list's right icon and its blacklist entry starts CommunityBlackListActivity, and that screen shows j43pearl.